When I pick a hometown on the edit-profile screen, the label updates, but the choice is never sent to the server. After restarting the app, the hometown shown is the old one. The picked hometown should be saved to the profile so it persists across sessions.

Right now the selectLocation callback of the hometown picker only stores the province, city and town indices in OPTION_LOCATION_ONE/TWO/THREE and sets tvUserHometown. The comment there even says no presenter call is made. Nothing reaches the backend, so the next load of the profile probably restores whatever the server still holds. The other editable fields go through mvpPresenter, so the fix is a presenter method that posts the name as "homeTown" to the user-modify endpoint. It should show and hide the progress dialog and toast the server's errMsg. The activity calls it right after setting the label, passing EditUserProfileActivity.this as the context.

I'm sending only the name string, not the id the picker also hands back. The label and the field the server stores are both the name. The indices stay local, as before.

A test should choose a hometown, confirm it, let the request settle, and reopen the profile. The hometown shown then should match the one picked.